The call adapters in the master adapter package each repeat the same glue code. ParcelableCallAdapter writes out the same "parse the response, resolve, or reject with the converted failure" block in both its plain call path and its sticky call path. It also builds its own anonymous cancel hook in both places. CallDirectiveAdapter carries a private copy of that cancel hook too. The copies can drift apart, and every new adapter would have to copy them again. The wanted outcome is one shared way for every adapter to tie promise cancellation to the underlying call, and one place per adapter for turning a response into a settled promise. Behaviour stays the same.

In ParcelableCallAdapter both call paths do the same two things. The plain path resolves in onResponse and the sticky path resolves in onResponseCompletely. Each casts parse(response, doneClass) to D inside a try and rejects with fc.convertFail on CallException. Each also registers a CancelledCallback on the deferred that calls cancelable.cancel(). CallDirectiveAdapter already has this cancel wiring as a private static cancelWith. That private copy is what keeps the parcelable adapter from reusing it.

I'm moving cancelWith into the abstract base CallAdapter as a package-private static. Both adapters live in com.calrorex.master.adapter, so no wider visibility is needed. CallDirectiveAdapter drops its private copy and its CancelledCallback import, and calls CallAdapter.cancelWith. For the response handling I'm adding a private static resolve helper inside ParcelableCallAdapter rather than in the base class. It depends on this adapter's parse, on Parcelable classes and on CallException, which belong to this adapter. It takes a Deferred, so both the DeferredObject and the ProgressiveDeferredObject paths can pass in their deferred. The unchecked cast moves into the helper, and the @SuppressWarnings moves with it. I'll check that ProgressiveDeferredObject really is a Deferred so the sticky path compiles.

One detail matters. cancelWith returns the promise from cancelled(), typed as Promise. The plain path returns that result directly, which works as long as cancelled() returns the same object and the method's return type accepts a Promise. The sticky path must still return the ProgressiveDeferredObject itself. So there I call cancelWith for its side effect and return deferred as before. The unused CancelledCallback import becomes the Deferred import. The AbstractPromise rename of runLate to execute, used by the resolve loop too, is a matching cleanup and doesn't change behaviour.

Tests should pin down that behaviour is unchanged. A parsed response resolves the promise. A CallException from parse rejects it with the converted failure. Cancelling either the plain or the sticky promise calls cancel on the Cancelable from mServiceProxy. The sticky promise returned is still the progressive deferred, so progress notifications still reach callers.